The game scripts call JavaOpenAd, JavaCloseAd and openUserPrivacy on the Java bridge, but all three do nothing today. Interstitials and rewarded videos never show, the banner and the native ad ("tp") cannot be shown or hidden, and the privacy button opens nothing. The wanted outcome: each ad name the scripts use gets the matching behaviour. When no video is ready, the scripts must still get a failure result rather than wait forever. The privacy call must open the app's privacy screen.

Right now JavaOpenAd and JavaCloseAd in JavaBridge have empty bodies, and so does openUserPrivacy. The scripts already pass names like "Interstitial", "Video", "Banner" and "tp", so all the wiring has to happen here, on top of AdManager and SdkManager. Bridge calls arrive off the UI thread, so anything that touches views or opens a video goes through AdManager.activity.runOnUiThread.

"Interstitial" can go straight to AdManager's showInterstitial. "Video" is harder. AdManager keeps its ad units as plain Objects, so I ask pickAd("Video") for one and call openRewardVideoAd on it by reflection. When nothing is loaded, pickAd returns null, and the call then throws. I catch every exception and report JavaBridge_OpenAdCallback(1), so the scripts always get an answer. A loaded video should lead to a "0" callback through the normal reward flow.

Any other name toggles a view. One small helper serves both open and close. It sets bannerContainer for "Banner" or nativeAdView for "tp" to VISIBLE or INVISIBLE, and ignores unknown names. I use INVISIBLE rather than GONE because both views start out INVISIBLE at launch, so closing puts them back in that state. For privacy, I start GMPrivacyActivity from SdkManager.activity.

Tests should check three things. The banner's visibility should flip between VISIBLE and INVISIBLE on open and close. Opening a video twice should log a "0" callback first, then a "1" once no video is loaded. openUserPrivacy should start the privacy activity.